The activity's player field has a vague name, `player`, and it is being renamed to `exoPlayer` so readers can tell which player it holds. The playback listener still reads the old field, so it must follow the rename. Otherwise it won't build, and the end-of-playback looping must keep working unchanged.

VideoCreatingPlayerListener reaches into the activity three ways in onPlayerStateChanged. It returns early when the player is null. In state 4, playback ended, it checks for null again, resets startTimeMillis to 0, calls `a(retryCount, startTimeMillis)` to seek back, and calls `b(true)` to resume. All of these except the reset go through `activity.player`. Because the field is being renamed on the activity, every one of these references has to move to `activity.exoPlayer`, or the listener stops compiling.

I will keep the behaviour exactly as it is: the same null guards, the same reset to 0 before seeking, the same calls in the same order. I am not adding an accessor or caching the player locally. Other code that touches the field probably needs the same rename, so I still need to search for it across the project. A test should check that reaching state 4 seeks to position 0 and restarts playback, and that nothing happens when exoPlayer is null.